Converting dp values to pixels reads awkwardly. Call sites use `8.getDp()` in some places and `getDp(42)` in others. We want one idiomatic Kotlin form, written like `8.dp`, used the same way in every call site. That makes the spacing and padding code easier to read and keeps it consistent.

Today this carousel view holder imports `getDp` from the utils extension package. It calls `8.getDp()` to size the 8dp space between products in `DividerDecoration`. Elsewhere the same helper is called as a plain function, as in `getDp(42)`, `getDp(-32)` and `getDp(8)`. The two styles read differently for the same conversion. The cleaner option is an Int extension property, `dp`, in the same package. Every caller then writes `8.dp`, and the result stays an Int pixel value, so `.size(...)`, `AbsoluteSizeSpan`, paddings and `.toFloat()` chains keep working.

Negative literals need parentheses, as in `(-32).dp`. Without them the unary minus binds after the property and means something different. Every file that imports `getDp` has to switch its import. The remaining callers still need a look, and `getDp` should probably be removed once nothing uses it. A small test should check that `8.dp` matches the old result and that negative values convert correctly.